Callers that build the keyboard setting row for the training settings screen must pass a trailing component argument. They have no real component to give, so every call site ends in a null. Callers should be able to inflate this binding with just an inflater, a parent and an attach flag, like the other row bindings in the same area.

TwoLineSelectBinding currently exposes a single static inflate that takes an inflater, a root, an attachToRoot flag and an Object component. It hands these to ViewDataBinding.inflateInternal with R.layout.view__training_setting_keyboard. Callers that just want a row view have to supply a component they don't have. The surrounding code is moving to three-argument factories: DualLabelBinding gets the same overload, RecyclerButtonLayoutBinding gets a three-argument inflate, and the view holders get companion create functions.

I'll add a three-argument overload that delegates to the existing four-argument version, passing null as the component. It delegates instead of calling inflateInternal directly so the layout id stays in one place. The four-argument overload stays for any caller that does pass a component. Java overload resolution on arity keeps the two unambiguous. A test should check that the short form inflates the keyboard setting layout and honours attachToRoot. Call sites that currently pass a literal null probably need a look.